In syshsh, the local variable `numlll` is an unclear name for what it holds: the number of 4-byte words covering the input characters. Give it a descriptive name so the hashing loop reads plainly. The hash result must not change.

The syshsh method XORs the input string, packed into 32-bit little-endian words held in LongBuffer, and then negates the result. The loop bound `numlll` is computed as ((len+4-1)/4*4)/4. That is len rounded up to a multiple of 4 and divided by 4, so it is the count of words that cover len chars. The existing comment says as much, with its example of len 9 giving 3 words. The name `numlll` hides this, and it is easy to misread next to LongBuffer. I'm renaming it to `wordCount` in the declaration, the assignment and the loop condition. I'm leaving the arithmetic as it is, even though it could simplify to (len+3)/4, because this is meant as a rename only.

The variable is local to syshsh, so nothing outside the method needs to change. A test should pin syshsh output for a few lengths, for example len values that are and are not multiples of 4 such as 8 and 9. That confirms the hash values stay the same after the rename.